The composable action classes declare their composer and modifier through opaque aliases such as `o_2` and `r_2`. That makes it hard to see that they are plain Compose composers and modifiers, and hard to call them from code that uses the real Compose types. The wanted outcome is that `ShowDialogAction` and its sibling lambdas expose the standard `Composer` and `Modifier` types, with no change in behaviour.

`ShowDialogAction` captures a title, a state field typed as `r_2`, a scale, a content `Function2`, an `iz1.n_2` extra, flags and priority. In `invoke` it casts the first argument to `o_2` and then defers to `IndexMath.TitledContent`. The `r_2` value is really the Compose `Modifier` and `o_2` is the `Composer`. The names carry no meaning, and a caller holding a real `Modifier` has nothing that tells it this constructor accepts one. I will swap the two imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, retype the `state` field and the constructor parameter, and change the cast in `invoke`. The flags low-bit handling and the argument order stay as they are.

A local alias would be less churn, but sibling classes such as `TextLambda`, `ButtonLambda`, `ConditionalAction` and `ContentLambda` are moving to the same real types. Every constructor caller of this class has to pass a `Modifier`. `IndexMath.TitledContent` probably needs a look too, to confirm its signature takes `Modifier` and `Composer`. A test should check that invoking the action still forwards title, scale, content, extra, flags with the low bit set, and priority unchanged.